The gallery screen no longer builds against the current shared libraries. The navigation, web view, tracking and Android extension APIs it relies on have been renamed or reshaped, so the activity's budget and phone buttons refer to calls and parameters that no longer exist. The gallery should compile again and keep behaving exactly as before. The budget button should open the supplier's link in the web screen behind the gallery and then close it. The phone button should record the call in every tracker and dial the number. Until then, the gallery feature cannot be built or tested.

Today `prepareBudgetLayout` reads `plannerDeepNavigation.currentScreen` and, if it is a web screen, reads its `webView` property. It calls `loadUrl` with parameters named `link`, `networkManagerProvider`, `flagsProvider`, `webViewSettingsProvider`, `preferencesProvider` and `savedUserAgentListener`, and that listener writes through `userDomainProvider.session.setUserAgent`. The phone handler calls `trackEvent(analyticsAction, trackingData)` on each `TrackingLibrary`. When call tracking is enabled it logs `TrackingEvent.Action` and calls the `logTrackingEvent` extension. It then dials with `openUri`. None of these match the libraries as they stand now, so the cause is API drift and not a logic fault. The intended behaviour is spelled out in the comments, and I want to keep it.

My plan is to move each call onto the current API one for one and leave the flow alone. The deep navigation controller exposes `getCurrentFragment()`, and the web screen type now hands out its view through `getWebView()`, which is null while it has no view. I keep the safe call on it. `loadUrl` now takes `url`, `networkManager`, `flagSystemManager`, `commonWebUtils`, `preferencesProvider` and `onUpdateUserAgent`. The user agent callback stores the value on `userDomainProvider.getUser().userAgent` in place of the old session setter. The `trackEvent` parameters become `event` and `data`, and the logger's event type becomes `TrackingEvent.NamedEvent`. The extensions become `trackToNative` and `openUrl`, and the imports change to match. Another option would be to add compatibility shims under the old names in the libraries. That would only prolong the drift, and other features such as the embedded video fragment are already moving to names like `updateUserAgent` and `getConnectionType`, so I follow the libraries.

One detail is not a pure rename. The tracking `data` map now seems to want non-null strings, and `phoneNumber` is probably nullable, so I pass `phoneNumber.orEmpty()`. The comment says the phone button is hidden when there is no number, so in practice this path runs with a real number. The `tel:` string I leave as it is. On the budget side I keep the guard that skips a null or empty link, and I keep the GA tracking call in the web view before the load. `finish()` still runs only inside that guard, so a missing link leaves the gallery open.

Beyond this file, the web screen type the cast relies on and the gallery's view bindings need to exist with these shapes. Other features' call sites of the same renamed APIs probably need the same treatment. That is worth a search before I call the module done.

For tests, the gallery test already boots the activity under Robolectric and checks each page's title and "n/3" counter, so a clean build and that test passing confirm the wiring. Beyond that, a test should pin down two things. A budget tap with a link should load that URL into the current web screen's view and finish the activity. A phone tap should send "llamada mobile" with the phone data to every tracker and fire a `tel:` intent. It should also log the named event only when call tracking is enabled.